In ConnectorView, and in other callers of UserAlertLog.log across the client, the alert severity is given as a bare integer (0 for errors, 2 for warnings). A reader cannot tell what level an alert has without knowing what the numbers stand for. Severity should read by name at each call site, with alert behaviour unchanged.

In ConnectorView, UserAlertLog.log is called with a literal 0 in four places. These are the empty-identifier check (ERROR_NO_FILE), two OperationFailedException handlers (ERROR_CANNOT_SAVE), and the duplicate-instance check (ERROR_INSTANCE_NOT_UNIQUE). Each one logs the alert and then returns, or returns false. Elsewhere the same call takes 0 for hard failures and 2 for softer ones like JOBLOGGER_NOT_FOUND and Roam.Failure_To_Connect. So the second argument is a severity level, but nothing at the call site says so. I will use the named levels on UserAlertLog: ALERT_ERROR where the code passes 0 and ALERT_WARNING where it passes 2. That keeps the method signature and means callers don't have to learn a new type.

Because this is a readability change, ALERT_ERROR has to equal 0 and ALERT_WARNING has to equal 2, or the alerts shown to users will change. I still need to check those values in UserAlertLog itself. I should also search for any remaining calls that pass bare numbers, besides the ones I'm already changing in RemoteHostMenu, RIPConnectionModel, SavedRIPConnection, RemoteHostDatabaseModel and the others. A test should assert that the two constants keep their numeric values, so the behaviour stays pinned.